The community tests can pass or fail depending on run order. A login left behind by another test, such as the new forum detail tests that call login(), can leak into CommunityTest. Each CommunityTest case should start from a clean logged-out state so that the results are reliable.

CommunityTest extends AppTest and checks things like navigation to LoginActivity, and probably assumes that no user is signed in. The new ForumDetailTest and ForumModuleDetailTest call login() partway through. LoginManager most likely holds session state statically, so a login made in one test class can persist into the next, and CommunityTest would then see a logged-in user. That depends on execution order, which is the worst kind of flakiness. The fix is a JUnit @Before method in CommunityTest that calls com.evmetro.znj.login.LoginManager.clear(). This matches what ForumModuleDetailTest already does for itself.

I could move the reset into AppTest so every subclass gets it. I am keeping it per class for now. Some tests may rely on a preset login, and AppTest's setup order still needs checking first. A good check is to run CommunityTest after ForumDetailTest in the same JVM and confirm that the login-gated assertions still see the logged-out behaviour.